The panel that shows a tag's fault detectors in three tabs has two problems. When the user selects tags quickly, an earlier slower background load can finish after a later one and fill the trees with the wrong tag's detectors. When loading fails, the exception is silently swallowed: the trees stay on "Loading data..." forever with no indication or log of the failure. The trees should always show the most recently selected tag. A failed load should say so in each tab and be logged. Each new load should start from a clean, visible placeholder state.

Right now populate() swaps fresh "Loading data..." models into the observed, predicted and residual trees. It then starts an anonymous TreePopulationThread, and done() installs whatever get() returns. Nothing tracks which worker is current. If two workers overlap and the older one finishes last, it overwrites the newer tag's trees. The catch block in done() is empty. Any exception from get() or from building the trees leaves the placeholders up and is never reported. The finally block still releases the registration made in doInBackground, and that should stay as it is.

I'll keep a field holding the latest worker and assign it in populate() before calling execute(). In done(), the first thing inside the try is to return if this worker isn't populationThread. Putting the check inside the try keeps the finally cleanup running for stale workers too. Cancelling the old worker is the other option. But cancellation doesn't stop work already in progress, and the existing early return at the top of done() probably handles cancelled workers already. A simple identity check is enough.

done() runs on the event thread, and I assign the field in populate(), which is presumably also called there, so no synchronization is needed. For failures I'll print the stack trace. Then each tree gets an "Error loading Fault Detectors" root, with the root visible, no root handles, and its tab enabled, followed by validate(). Since the success path probably hides roots, shows handles or disables empty tabs, populate() has to restore the same visible-root, no-handles, enabled state for all three tabs. Otherwise the loading placeholder could be hidden or land on a disabled tab. I'm assuming tab indices 0 to 2 map to the trees in that order; the success loop's tab counter needs a look to confirm that.

A test should select tag A with a slow worker, then tag B with a fast one. Once A's worker finishes, the trees must still show B. It should also check that a worker whose get() throws leaves all three tabs enabled with the error message and still runs the cleanup. Finally, after a run that disabled a tab, a new populate() should re-enable it and show the loading root.